The captured-fish screen calls a utilcode helper by an unclear name, `m1_2.b`, to turn 16dp of list padding into pixels. Other screens do the same. Readers cannot tell what these calls do. The project should call the library's readable, documented utilities instead, with the same behavior.

In `initView`, `CapturedFishActivity` pads its RecyclerView with `rv.setPadding(m1_2.b(16f))` before setting up a two-column grid of `FishTypeData` items. The name `m1_2` tells a reader nothing. The call is used as a dp-to-px conversion of 16. The same helper appears in the bottom sheets for peek heights of 230, in menu widths and in image corner radii. Other opaque helpers sit alongside it: `o1_2.g`, `r1_2.L`, `z0_2.a` and `a_2.u`. I will map each to the utilcode method it matches. Here that is `SizeUtils.dp2px`, which returns an Int as `setPadding` expects.

I could add a local extension like `16f.dp`, but that adds a second convention. Calling `SizeUtils` directly matches the other call sites. I need to check that every remaining import of the opaque classes is gone, or the build will still depend on them. A quick check should confirm the list still gets 16dp of padding on each side at different densities.